The share dialog configurer sets its layout with the bare number 2131558510 rather than a named resource. When resources are added or reordered the numbers shift, so the sheet can inflate the wrong layout or none. It should refer to the share layout by name.

Right now ShareDialogConfigurer hard-codes the layout as the literal 2131558510 when it assigns `w`. That number is only the ID the resource compiler happened to give out in one build. It is not stable. Adding or removing any layout can shift it, and then the share sheet quietly points at some other layout. The nearby configurers have the same kind of literal: the traceless one uses 2131558511 and the more one uses 2131558505. So the fix is to import the app's R class and write R.layout.dialog_share_layout. Then the build resolves the ID and fails to compile if the layout ever goes away. A lookup by name at runtime would also work, but it is slower and only fails once the app is running, so it is worse.

The other settings stay as they are: the full-width `o(1f)` and the bottom gravity. The sibling configurers and MoreDialogBinder's drawable literals need the same treatment. The data-binding mapper's numeric keys probably need a look too, because they have to match the real layout IDs. A test should open the share sheet and check that its root view is the share layout, and that the binding resolves.